The wear module does its capability lookup when it is built, but other code has no way to reach the RxWear instance it creates or the id of the connected watch node it finds. Its body also calls short, unclear names for the scheduler setup, the settings flag, the tracking reset and the error log, so it is hard to read or change. I want callers to be able to get both values, with the node id clearly allowed to be absent. I also want the lookup written against readable, standard APIs, with the same behaviour.

Today the constructor marks the smartwatch as used and resets the wear-connected tracking parameter. It then creates an RxWear and starts a Single over a CapabilityGetSingle for "results_wear_app". The lookup subscribes on an IO scheduler and delivers on the main thread. The first node found sets nodeId, and on failure it logs "cannot find capable wear device" under the tag "WearModule". The calls go through names like Single.a, .b(Schedulers.b()), AndroidSchedulers.a(), rxWear.d and BR.c, whose meaning is unclear. Both rxWear and nodeId are private state that nothing outside the class can read.

I rewrite these calls in their readable forms: Single.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, rxWear.capability(), smartwatchUsed.set(true), wearConnected.resetToDefault(), and Logger.d in place of the BR.c call. I also pass the RxWear instance straight to CapabilityGetSingle. I must confirm that its constructor accepts it, and that Logger, the setter and resetToDefault exist with these meanings. Then I add provideRxWear() and provideConnectedNodeId(). I keep them as plain getters and do not expose an observable, because the module is already built around one lookup per instance. Other files move to the same readable Rx style, so this fits.

The key edge case is timing. nodeId is null until the async result arrives, and it stays null if no node is found or the lookup errors. So the getter is marked @Nullable, and I need to check that the annotation import is there. The capability local may end up unused once the RxWear instance is passed directly, so I should look at whether it can go. Tests should cover three things: the node id is null before delivery and after a failure, the first node's id is returned when nodes exist, and provideRxWear returns the same instance the lookup used.